Several tests need level 1 already won. Each one repeats the same steps by hand: start level 1, close the tutorial, then drag the mirror onto (6,2). Since the steps are copied in several places, a change to how level 1 is won has to be made in each test. The wanted outcome is one shared way to get a beaten level 1, used by every test that needs it.

Right now job11_theOverlayButtonsAreDrawnAndActOnTheToolbar and job20_winResetWinKeepsOneAdView in LevelPlayTest each call startLevel(1).get(), then closeTutorial(level), then dragPiece(level, 2, 6, 2). The same sequence appears in the ad test in NetworkJobsTest. I want a single helper in GameHarness, next to startLevel and level(), that does this sequence and returns the activity. Then each test reads as "given level 1 is beaten".

I'm returning the LevelActivity rather than the LevelView. The tests go on to use the activity: onOptionsMenuClosed, and the adview field in the network test. They can still get the view with level(activity). The rest of job20 still calls closeTutorial after level.reset(), and that has to stay inline, because it is about the replay and not the first win.

While I'm in the network test, I'm also switching its level.buttonPressed(4) to the toolbar helper. The assertions stay as they are: displayMenuOverlay, the overlay_buttons_w_next drawable, levelBeaten, and the ad checks. They confirm the helper really produces a won level.